On the friend list, the pull-to-refresh spinner keeps spinning when the first page comes back empty, and a failed request (an exception, not just a failure result) leaves the screen stuck with no error view and load-more never failing. Both cases should settle the UI cleanly.

Right now, when the result data is empty and page is 1, the callback shows the empty-friends placeholder but never calls refreshLayout.setRefreshing(false), so the spinner stays up. The failure-result branch does stop refreshing and shows the network error, but it decides between first page and load-more using page. pageNum looks like the page number tied to this particular request, while page is probably shared state that can change before the response arrives, so I'll branch on pageNum there. onError only prints the stack trace, so a thrown error leaves either the spinner running or the adapter waiting on load-more forever.

In onError I'll mirror the failure-result branch: stop refreshing and show the network error for the first page, otherwise call adapter.loadMoreFail(). I'll first return early when asked differs from firstPageRequest. That probably means a newer refresh has replaced this request, so a late error from the old one shouldn't overwrite the current screen. I still need to confirm how the success path uses that same check. Tests should cover four cases: an empty first page stops the spinner, an exception on page 1 shows the network error, an exception on a later page reports load-more failure, and an error from a superseded request changes nothing.